The search configuration dialog is very hard to work on. Its lifecycle overrides, dialog building, widget classes and logging calls all use short, unclear names, so nobody can tell at a glance what runs when. The host is told about a finished search through an empty callback interface, and a cast to one particular handler class that breaks for any other host. I want this dialog written against the standard fragment, AppCompat and Timber APIs, with a callback contract any host can implement. Saving, validation, mode switching and dismissal should behave exactly as they do now.

Right now the fragment overrides methods named b, g0, l and m0 and calls helpers named g, n, l, A, F0 and E0. It also sets a field F by hand in the pause path. From what each one does I can work out the mapping. b inflates the layout and reads arguments, so it is onCreate. l(Bundle) builds and returns the Dialog, so it is onCreateDialog. m0 calls its super and wires the buttons, so it is onStart. g0 tears things down, so it is onPause. Among the helpers, g gives the activity, n the context, l() the arguments, A the resources, F0 the dialog and E0 dismiss. The dialog class l with its builder l.a_2, and the layout class i0 with its params i0.a_2, are used exactly like AlertDialog and LinearLayoutCompat.

The callback is the part that is actually fragile. SearchCallback has no methods, so the positive button casts the listener to SearchResultHandler and calls onSearchConfigured. Any host that sets a listener of another type fails with a ClassCastException. I'm giving the interface one method that takes the JSON string and calling it directly. That also removes the import of the handler class. The null check on listener stays. Every class that implements SearchCallback, and SearchResultHandler in particular, has to gain the new method. I still need to check who sets listener.

The pause path needs care. The old body called E0() and then set F = true, where F is probably the flag the framework uses to check that super was called. The correct form is dismiss() followed by super.onPause(). Keeping a hand-written field assignment would only copy whatever that field means without saying so. The DAO lookup becomes getById, the same name the app edit dialog uses for loading one app by id. The -1 sentinel from the arguments and the guard on appId stay as they are. Resource strings come from getResources().

For logging, the Timber.d.x calls do not say what level they mean. I'll use Timber.e with the throwable where malformed stored JSON is reported. I'll use Timber.w where a put or parse of user input fails. The isValidSearch failure is an expected outcome, so it gets Timber.i. The messages stay the same. I'm choosing these levels on purpose rather than trying to rebuild what the old calls meant.

Some behaviour depends on ordering, and I must not disturb it. The buttons are created with null listeners and rewired in onStart. That way the positive button can keep the dialog open when the input is invalid. The getButton calls therefore have to stay in onStart, after the dialog exists. FLAG_NOT_FOCUSABLE stays on the window. loadOptions still runs before the URL watcher is attached. The dynamic field views keep their DYNAMIC_ELEMENT_ID offsets, and the radio buttons keep their repeated ids 1124 to 1126. Children of LinearLayoutCompat containers need LinearLayoutCompat.LayoutParams to match their parent.

Tests should cover the following. Invalid or empty JSON sets the err_invalid_search error on both urlField and jsonField, does not call the listener, and leaves the dialog showing. Valid JSON calls the listener once with the JSON string and then dismisses. The neutral button switches between form and raw JSON, and unparsable JSON still produces a form instead of a crash. An app_id_key of -1 leaves the JSON field empty, while a stored id fills it from getSearchUrl. Pausing the host dismisses the dialog without a lifecycle exception about a missing super call.